The fade getters and setters on AudioGrabber (fade-in and fade-out times and their start times) can be called from one thread while another thread releases the grabber or uses it. When that happens, the native handle may be freed between the released check and the native call, which can crash. These calls need to be thread-consistent with the rest of the grabber.

Each fade accessor checks the released flag and then calls into native code with handle, for example jniGetFadeInTime or jniSetFadeOutTime. Nothing keeps the check and the call together. If another thread releases the grabber in between, the native call receives a handle that is no longer valid. Other methods on this class are probably already synchronized, and the release path probably is too. If so, the fade methods are simply the ones left out. That still needs a check against the release method, since the fix only works if release takes the same monitor.

Making the six fade methods synchronized on the instance fits the locking the class probably already uses, without adding a separate lock object or making the flag volatile. A volatile flag alone would not close the gap between the check and the call. Returning 0 from getters after release, and ignoring setters, stays as it is. A useful test races release against repeated fade get and set calls and expects no crash, then expects 0 from the getters after release.